Saving a generated image to the gallery always sets the relative path column when building the MediaStore entry. That column exists only from Android 10 (Q). On older devices the save should still work and land in shared images, instead of depending on a field the platform lacks.

In PhotoUtils the save routine builds ContentValues with a display name of the form "AI_<timestamp>.png", a PNG MIME type, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and returns null if the insert yields no uri. RELATIVE_PATH was introduced in API 29. On earlier releases the column doesn't exist, so supplying it can make the insert fail and the save then returns null. My fix is to guard that single put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and leave the name, type and insert untouched.

The alternative of a legacy path that writes a File into the public Pictures directory would need storage permissions and a separate code path. I'm deferring that. Pre-Q, MediaStore picks its own default location, probably the Pictures folder anyway. The rest of the method still needs a look: if it later uses IS_PENDING, that column is also Q-only. A test should confirm the insert gets a non-null uri on an API 28 device, and that on Q and above the file still ends up under Pictures.